The camera, new-camera and album permission flows no longer compile. Each one creates its dialog click listener as if `BaseMvpDialog.OnclickListenerAndDismiss` were a class. It now needs to be treated as an interface. The build should succeed again and the permission dialogs should behave as before.

In `camera`, `cameraNew` and `album`, the permission dialog's listener is an anonymous object that extends `BaseMvpDialog.OnclickListenerAndDismiss()`, calling it like a class constructor. `OnclickListenerAndDismiss` is probably now declared as an interface in `BaseMvpDialog`. If so, Kotlin rejects the constructor call, because interfaces have no constructor. The fix is to drop the parentheses so each object implements the interface directly. The `leftListener` override that calls `Utils.dismiss(dialog)` stays the same. So do the null-safe `dialog?.setOnclickListener` calls, which leave no listener set when `build()` returns null.

I still need to check the interface definition. If it now declares abstract members that the old base class used to give defaults for, every override has to be present in these three objects. Other callers across the project that still use the constructor form need the same edit. A test should confirm that the left action dismisses the dialog and that the right action still starts the permission request in all three flows.